In the disguise settings screen, the callback that switches the launcher icon alias stores the activity in a local variable named `context1`. That name says nothing about what it holds and reads like a throwaway. I want the local renamed so the icon-switching code is easier to follow. The enable-new-then-disable-old behaviour of the alias switch must not change.

When the user picks an icon in `DialogSelectIconApp`, the callback returns early if the chosen index equals `iconIndex`. Otherwise it calls `requireActivity()` and stores the result in `context1`. It reads the old alias from `VaultConstants.iconAliases[iconIndex]` before `iconIndex` is overwritten. Then it uses `context1` to get the `PackageManager` and to build two `ComponentName`s. It enables the new alias and then disables the old one, both with `DONT_KILL_APP`. The only problem is the name: `context1` hints at a second context somewhere, and there isn't one. Calling it `activity` matches what `requireActivity()` returns.

I'll keep the declared type as `Context`, since the local is only used for `getPackageManager`, `getPackageName` and the `ComponentName` constructor. Widening it to the activity type gains nothing. All five uses of the local need renaming together. The rename could shadow an outer field or local named `activity`, so I still need to check the enclosing method and class for one. The ordering matters and stays as it is: the old alias is read before `iconIndex` is reassigned, and enable comes before disable. A behaviour test, if one exists, should confirm that switching icons still leaves exactly one alias enabled, and that picking the current icon changes nothing.